Asking a vehicle for its points from the last N seconds gives wrong results. When the cutoff falls between points, one point older than the cutoff comes back too, so a quiet vehicle shows one stale point. When a point sits exactly on the cutoff, no points are set at all. Only points newer than the cutoff should be returned.

The method negates the result of Collections.binarySearch on gpsTrackPointsLocal. A miss returns -(insertion point) - 1, so negating it gives insertion point + 1. subList(0, min(indx, size)) then keeps one element too many, unless every point is newer and min caps it at the whole list. For a vehicle with nothing in the window, the insertion point is 0 and one old point still comes back. An exact hit gives indx of 0 or less, so the `indx > 0` guard skips setGpsTrackPoints entirely, and the caller gets whatever the list held before.

I'll keep the binary search but turn the result into a count: -indx - 1 on a miss, indx on a hit. I'll always set subList(0, count). This probably matches the count getMobjectTracksListByContract already uses, so the two paths agree, and the comment should point there. A point exactly at the cutoff is then excluded, and an empty list is set rather than nothing.

Tests should cover two cases. With 60 seconds, vehicle 11 should return an empty list. With a cutoff between its seeded points, only the newer one should come back.